A business tag view that has been given an unknown tag id stays hidden for good. Once setTagInfo is called with an id that group 4 of the tag config does not know, the view goes GONE. If it is later given a valid id, for example when a recycled list row is rebound to another item, it still does not show. A known tag should always make the view visible again, whatever was shown before.

Today BussinessTagView.setTagInfo looks the id up with YmtTagsConfigManager.getYmtTagById(4, tagId). When that returns null it calls setVisibility(GONE). When it finds an entity it fills in tagText and the colors but never touches visibility. So visibility only moves one way. A view that was hidden once keeps whatever state it had, and a reused instance stays GONE even with valid data. The fix is to call setVisibility(VISIBLE) in the found branch, so each call sets visibility from the current id alone. I would rather do that than reset visibility at the top of the method or in callers. It keeps the rule in one place, next to the existing GONE branch. I'll also update the comment to say a known tag makes the view VISIBLE.

For the test, I'll add a case to TagsTest that writes a small business_tags config with group_id 4 through YmtTagsConfigResponse.populateUsingJSONObject and saveData2SP. The config holds type ids 1 and 2. The test builds a YmtPluginActivity with Robolectric and creates the view. It calls setTagInfo(77) and asserts GONE, then calls setTagInfo(1) and asserts VISIBLE. That pins down the recovery from GONE, which is the case that fails now. Color fallback and text are out of scope for this test.